The comments in the daily question screen name composables that no longer match what the code calls. The file header and the variant-0 note refer to WonderCardContent, and the class doc says onQuestionChange goes to ScreenHeader. Readers are sent looking for the wrong names. The comments should name the composables the screen actually uses.

The top-of-file description of DailyReflectionScreen says the scrolling column shows WonderCardContent in up to three cards, variants 0, 1 and 2. The inline note above the showExtra block calls variant 0 "Variant 0 of WonderCardContent". The class KDoc says onQuestionChange is only handed to ScreenHeader. The card body the screen renders is CardContent7, though, and the header it passes the callback to is probably SectionHeader, the same header ReadingScreen uses. These are stale names left behind after renames, and the comments only need to name the current identifiers. No behaviour, layout or flag handling changes.

I keep the rest of each comment as it is. The claim that variant 0 shows only when showExtra is true, along with its 14dp gap, stays, and so does the note that showExtra and completedToday are fixed per instance. I should check that the composable calls in the body really are CardContent7 and SectionHeader before I commit to those names. Other screens are getting the same kind of comment fixes, such as CounterStep and ProgressStore.clues, so I handle this file the same way. Since only comments change, no test is needed beyond the project still compiling.